In the booking history list, tapping an entry only opens its detail screen. Users want a quicker route to a booking's options (rebook, cancel, rate, favourite). They need a second gesture on a list entry that opens the detail screen with its options menu already open.

Today HistoryListActivity gives HistoryListAdapter a single click lambda. That lambda starts historyItemActivityClass with the booking as EXTRA_BOOKING. The detail screen can already show its options: HistoryItemActivity wires actionMenuButton through FragmentUtils.showOnClick to a HistoryOptionsModalFragment. What it lacks is a way to be told to open that modal as soon as it starts.

I plan to give the adapter a second callback and send both callbacks through one protected open(booking, showOptions) method. That method adds a boolean extra to the intent. Keeping it protected lets subclasses that swap in their own detail activity keep the same behaviour. On the other side, HistoryItemActivity reads the flag and, only when savedInstanceState is null, performs a click on the menu button, so rotating the screen does not open the modal a second time. A tap without the flag should still open details with no modal. The adapter also has to change, because it must accept and bind the second listener. A test should check that the options modal appears only when the second gesture is used.